Several helper methods in OWLUtil use local variable names that describe the wrong thing, left over from copy and paste. Object properties are held in a variable called "annotation" properties, domains are called ranges, a range axiom is called a domain axiom, and modality and postprocessing lists are named after attributes and dictionaries. A comment about walking subclass axioms sits on the object property walk instead of the class walk. These names and the comment mislead anyone reading or fixing the code. The names and the comment should match what the code actually does, and behaviour should not change.

The helpers in this class were clearly built by copying one method and adapting it, and the adaptations stopped at the logic and left the names behind. getAllPropertiesAsList calls getObjectPropertiesInSignature but stores the result in annotationPropertiesInSignature. getClassesInDomain calls getDomains and names the set ranges. addClassToRange builds an OWLObjectPropertyRangeAxiom and calls it owlObjectPropertyDomainAxiom. getMedicalModalityClasses collects into medicalAttributeClasses, and getMedicalPostprocessingNodes collects into medicalDictionaryClasses. None of these is a bug today, because each variable is local and used consistently, but each one invites a wrong fix. Someone reading getClassesInDomain could easily think it returns ranges.

The isMedicalAttributeClass, isMedicalTemplateClass, isMedicalDictionaryClass, isMedicalPropertyClass, isMedicalPostprocessingClass and isMedicalStructureClass checks all read getMEDIENodeCategoryAnnotation but name the result medieNodeTypeAnnotation. That matters more than it looks. The existing comment in isMedicalAttributeClass points out that category values are stored in lower case while node type values are compared in upper case. The method comment also says these checks look at the category and not the modality annotation. Calling a category annotation "node type" hides exactly the distinction those comments are warning about. I'll call it medieNodeCategoryAnnotation in all six methods so the name matches the getter and the lower-case comparison.

The comment about the breadth-first walk is in the wrong method. It talks about asserted subclass axioms, a start class, and a class reached through two parents, but it sits above the loop over propertiesToTest and getObjectPropertiesInSignature. Its wording fits the loop over classesToTest and getClassesInSignature a few dozen lines further down. I'll move it to the class walk and leave the property walk without a comment. I considered rewording it into a property version and keeping both. I'm not confident the property loop has the same semantics (duplicates once per path, start element excluded), and I'd rather leave no comment than a second guess. Before I move it I still want to read the class loop body to confirm its claims hold there: the start class is left out of the result, and a class reached through two parents is listed and walked once per path.

I'm doing this as pure renaming and not touching the duplicated bodies. The six category checks differ only in the constant they compare against, and folding them into one parameterised helper is tempting. That would change structure and call paths at the same time as names, though, and it's a separate decision. Keeping this to names and a comment makes it trivially reviewable.

There are no edge cases in behaviour. Every renamed identifier is a local variable or a local in a static method, so nothing outside the method can refer to it. Public method names, signatures, return types and the constants used in comparisons all stay as they are. Nothing else in the project should need to change, though a quick search is worth it in case a comment elsewhere refers to the old local names.

No new test is strictly required, because nothing observable changes. The existing tests for these helpers should pass unchanged. If coverage is thin, the useful thing to pin down is that getClassesInDomain returns classes from the domain axioms and not the range axioms, and that addClassToRange adds a range axiom. Those are the two places where the old names could most plausibly lead someone to "fix" correct behaviour into wrong behaviour.